Several classes that work with conversations give their fields names that hide what the fields hold. In MessagesRepositoryImpl, the ConversationsLocalDataSource instance is called `fileCache`, which makes it look like a file cache rather than the conversations store. Similar misleading names show up elsewhere: a Gson instance called `configStore` or `dataProvider`, and a repository called `database`. The goal is to rename these fields so each name says what the field actually is, with no change in behavior. That makes the sync-time and visitor-detail code easier to read and review.

In MessagesRepositoryImpl, the lazy `fileCache` field holds `ConversationsLocalDataSource.getInstance()`. The doc comment above it already calls it the ConversationsLocalDataSource that holds conversation data. It is used in a few places: `updateSyncTime`, `updateVisitorDetails` (which calls `updateVisitorFieldValue` with the content resolver), the read of `getSyncTime(chatId).data` for bottom syncs, and the resync branch that clears the stored sync time before `localDataSource.clearMessages(chatId)`. Because the field is named like a file cache, a reader can easily confuse it with `localDataSource`, even though they are different stores. I'm renaming it to `conversationsDataSource` so the name matches its type and its doc comment.

I'm keeping the field and its lazy singleton lookup as they are, and only changing the name. Swapping in direct `getInstance()` calls would change more than I need, and the lazy field keeps the call sites short. The field is private, so only this class has to change for this rename. Every use has to be updated, including the null-clearing call in the hasMore resync path, so no old reference is left behind.

The same kind of naming problem appears in related classes, so I'm fixing those at the same time. In WmsConversationsEventsHandler, `configStore` becomes `gson` and `dbHelper` becomes `conversationsDataSource`. In ConversationsLocalDataSource, `dataProvider` becomes `gson`. In ConversationsViewModel and ConversationsUtil, `database` becomes `messagesRepository`. None of these changes behavior, so the existing tests for sync time and resync should keep passing. The thing to confirm is that everything still compiles, and that the hasMore resync path still clears the stored sync time and the messages before it fetches again.